GlobalLayoutListener reads a static field, AdmConfigSearchActivity.g, into a local variable that nothing uses. The result is an import and a dependency on an activity class that the listener has no real need for. The read should go, so the listener's layout handling depends only on what it actually uses, and its behavior stays the same.

In case 0 of the layout callback, the code casts the payload to Counter and the target to ThunkFactory. It then reads AdmConfigSearchActivity.g into searchFlag, which is never used. After that it measures the visible display frame from view1. The stray read is the only reason the file imports AdmConfigSearchActivity. ThunkFactory has the same pattern: unused reads of initMarker on several activities and a read of DiyControlFragment.presetColors. So I'm cleaning these up together, which also leaves ThunkFactory's java.util.List import unused.

The one behavior risk is that a static field read can trigger class initialization. I should check that no static initializer in AdmConfigSearchActivity has a side effect this code path relies on. If one does, the listener's behavior could change once the read is gone. Otherwise, dropping the local and the import is the right fix. A quick check should confirm that the keyboard/visible-frame handling in case 0 gives the same results as before.